The order detail and user-check requests on the finished-order screen put the login token in the URL query string. The token should travel as a POST form parameter instead, like the other order screens, so the backend gets it the same way everywhere.

Today both requests in FinishedActivity build the URL by hand, appending "?token=" with the value from UserManager and then "&subject_id=", before calling OkGo's post with the tag and the callback (callback for the detail, checkCallback for check_user). The request is a POST, yet the token only appears in the URL. The same pattern runs through the other order activities, which are getting the same fix, so this file has to match.

I will keep subject_id in the query string and move only the token into OkGo's params. For a POST, that probably puts it in the form body. Moving subject_id too would widen the change, and I am not sure how the server reads it, so I leave it. The query now starts with subject_id, so the "?" has to move onto it. One thing still needs a look: how params behaves if getToken returns null. A test should capture each outgoing request and check three things: the URL holds subject_id but no token, the body carries a token field, and both callbacks still fire.